In the chat user list, a user whose author tag object is null can still show tags: when a list row is recycled, the tag row keeps whatever the previous user's row had. Users end up with tags that belong to someone else. A row for a user without tag data should show no tags at all.

Right now bindAuthorTags bails out at the top when either convertView or authorTag is null. For a null authorTag that means nothing touches the ly_tag layout, so whatever visibility and tag content the recycled convertView carried from its last binding stays on screen. The comment at the call site in getView even documents this early return. Views in a list adapter get reused, so any binding path that skips resetting a view leaks stale state. That is the cause.

I'll keep the early return only for a null convertView. A null authorTag will fall into the same branch that already handles !showTags: set tagLayout to GONE and return. That branch already exists and does exactly the needed reset, so reusing it is simpler than adding a separate clearing step. The call-site comment has to say the row is hidden on null. Later, when a user with tags binds to that view, it needs to make the layout visible again. I still need to check that the tag-present path after this branch does that. A test should bind a row with tags, then rebind the same view with a null author_tag, and assert ly_tag is GONE.